In the brightness settings, when screen brightness control is enabled, tapping the "off" alpha preview does not show the configured off brightness. Dragging the off brightness slider also leaves the screen as it was. And after adjusting the light slider, the app keeps control of the system brightness instead of handing it back. The off preview should show the real off brightness, and moving either slider should restore the user's stored brightness and release control.

Right now the light brightness change listener sets `mAppSettings.lightBrightness`. If `lightUseBrightness` is on, it then calls `brightnessManager.setBrightness(brightnessManager.getStoredBrightness())`, but it never gives up control. The off brightness listener only stores `offBrightness`. The off alpha click handler only tints the preview view's background grey. So when brightness control is enabled, the off preview never changes the actual screen brightness. Any value the app has taken over stays taken over after slider changes, because nothing calls `uncontrolBrightness()`.

I'll make the off path work the same way the light preview probably already does. When `lightUseBrightness` is on, the click handler calls `storeAndControlBrightness()` to save the current level and take over, then sets the brightness to `mAppSettings.offBrightness`. Both slider listeners, under the same condition, restore the stored brightness and then call `uncontrolBrightness()`, so the user's original setting comes back once they start adjusting. I still need to check that `uncontrolBrightness()` is harmless if nothing was controlled, for example when a slider moves without a preview having been tapped first. A test should show three things: tapping the off preview applies `offBrightness`, moving either slider restores the stored value and releases control, and nothing touches brightness when `lightUseBrightness` is off.